Logging across the app still goes through the old `Logger` class. The issue-creation fragment for service tickets is one of these places: its document picker, file-pick result, UTC time conversion and cancel handler all call it. Every call site should use the newer logging class that the rest of the modules are moving to, so logging flows through one place.

The tags, message texts and levels must stay exactly as they are. Nothing the user sees should change, including when the picker is missing or the time conversion fails.

In this fragment, `CreateServiceTicketCreateIssueFragment`, the old `Logger` is imported and called in four spots:
- **Document picker launch:** `e` when `ActivityNotFoundException` or any other exception is caught.
- **Pick result:** `d`, logging the resolved `filePath` and then the lower-cased `fileSuffix`.
- **UTC conversion of the failure time:** `e`, when formatting throws.
- **Time picker's `cancelListener`:** `i`.

Each call passes a fixed tag string, and all but the two `d` calls pass a fixed message. The job is to point all of these at `Logger2` and drop the old import. I want no reference to the old class left here.

I could keep `Logger` and have it forward to the new class internally. Swapping the class name at each call site is cleaner, though. Once no caller references `Logger`, it can be retired, and there is no indirection in between. This only works if `Logger2` has the same static methods with the same signatures. This file needs `e`, `d` and `i`. The other call sites being migrated use `info`, `error`, `log` and `e`. I still need to confirm that all six exist on `Logger2` and take a tag and a message in that order. Otherwise the build breaks or the arguments get misread.

Control flow has to stay exactly as it is. The catch blocks around the picker launch and the time formatting still swallow the exception and only log. So `Logger2` must not throw from inside them, or a failure that is swallowed today would become a crash. `filePath` can come back null from `FilePathResolver.getPath`. The string concatenation in the `d` call copes with that, so the logging change adds no risk there. I am leaving the suffix handling and validation toasts alone.

Many more files are changing the same way. `DateStringUtil` calls the new class without any import change visible, so it probably resolves it through its package or another import; that needs a look.

A test should check that the tag and message reaching the logging backend are unchanged for each path. The cases are a missing document activity, a successful pick and a failing UTC conversion. A project-wide search should confirm that no import of the old `Logger` remains.